The home-page HTTP callbacks and PageFragment's nested listener classes use meaningless local and parameter names such as i, str, i2, jSONObject, fromJson, result2 and inflate. This makes the home-loading and address-switching logic hard to read and review. I want these names replaced with descriptive ones that say what each value holds, like the error code, the response body, the parsed result or the promotion-bar view. Behaviour must not change. The goal is that future fixes to this screen are easier to get right.

Right now AddressHomeDataCallback overrides onFailure(int i, String str) and onSuccess(String str). In onSuccess it builds a JSONObject called jSONObject for the set-default-address request and parses the response into a Result<Home> named fromJson. From that it pulls result, the banners and the no-shop message. The sibling callbacks have the same problem. HomeDataCallback has result and result2 side by side. ChangeShopCallback, ShopListCallback and SetDefaultAddressCallback use the same str, fromJson and jSONObject names. PageFragment's PromotionbarLayoutListener calls its view inflate and its divisor i. Nothing is broken; the names just hide meaning, and result2 next to result is an easy place to mix things up.

I'll rename everything consistently across all these classes. onFailure takes errorNo and strMsg, and onSuccess takes t, which are probably the parameter names the HttpCallBack base class uses. JSON builders become json, and parsed envelopes become value, or home where the inner object was result2. In the listeners, inflate becomes promotionbar, i becomes count, i2 becomes margin, and the constructor parameters take their field names. Renaming is safer than restructuring these classes, since the aim is readability with zero behaviour risk.

The main danger is shadowing or a missed reference. In AddressHomeDataCallback, result keeps its name, so I must retarget both the getResult and getMsg calls to value. In the listener constructors, parameters that now share field names have to keep the this. prefix on assignment. Overrides must keep their @Override annotations and signatures. Java only checks parameter types, so renaming the parameters is fine. Compiling is the real check. A test, if any, would only confirm that the no-shop message and banners still come from the parsed response and that the margin math is unchanged.